The environment switcher no longer lines up with the current EnvironmentUseCase API. Both the switcher logic and its screen reach for members that probably no longer exist. The screen should again preselect the active environment, and applying a different one should save it and restart the app.

Right now EnvironmentSwitcherUseCase reads and writes through environmentUseCase.environmentRepo with get() and set(). The view model reads the current selection through useCase.environmentRepository.currentEnvironment. I expect EnvironmentUseCase now exposes an environment member with get() and setEnvironment(), so I'll switch both call sites to that. The view model has to read the current environment through the use case's dependency, so I'll drop the private modifier on environmentUseCase rather than add a forwarding getter. That keeps a single path to the value. The guard stays as it is: a null or unchanged environment returns early, with no save and no restart.

The view model also moves to the typed BaseViewModel. That lets me replace the getState() casts with currentState, type createInitialState and handleAction properly, and emit InitialState.instance as the dismiss effect. Tests should pin down four things: a new environment is saved through setEnvironment and triggers the restart; null or the current environment does neither; and the initial screen state preselects the environment returned by get().